The quick buy/sell trade screen imports TradeRequest, TradeHelper and TradePacket from the d.c.a.* packages, while the rest of the trade code is moving to one canonical set of locations. Point this file at the same shared classes so the trade modules agree on one set of packet types and build consistently.

This file uses TradeRequest, TradeHelper and TradePacket from d.c.a.t.m and d.c.a.x.b.d, names that are unclear and match no other module. Across the trade screens, the files import these classes from several different package trees, such as app.network.request, app.trade.table, base.core.app and main.core.app. The shared target set is com.android.dazhihui.network.packet.TradeRequest, app.trade.TradeHelper and com.android.dazhihui.ui.delegate.model.TradePacket. Unless every caller agrees, a TradePacket built in one place will not type-check against a helper expecting the other class.

I am only changing the three imports. The other imports, including the widgets, the binding, AppropriatenessManager, BaseTradeFragment and TradeConstants, stay as they are. The remaining step is to confirm that the methods this file calls on the request, helper and packet exist with the same signatures in the new classes. A compile of the module is the real check, and a smoke test of placing a quick buy and sell would confirm that request building still works.